When the splash screen shows a launch page that the server supplied along with a link, tapping the image does nothing. The link URL is kept, but the tap never leads anywhere. Tapping a linked launch image should open the link in the app's in-app web page. This matters because the server's promoted page can't be reached from the splash otherwise.

In LanchurActivity, when a stored httpurl exists, the launch image gets that URL as its tag, and otherwise the tag is cleared. Nothing is listening for clicks on the image, though, so the tag is never acted on. The cause is that the listener was never attached. An existing networkListener is the natural handler to hook up, and it probably reads the view's tag and starts WebActivity with it as "webUrl". That is worth confirming before relying on it. I attach the listener only in the httpurl branch. Setting it unconditionally would hand the listener a view with a null tag whenever no link exists, so a page without a link stays inert.

The test has to cover the full cycle, because the launch page is fetched during one run and shown on the next. It starts the splash and lets the main looper advance so MainActivity launches. Then it waits until the "launch_page" preferences hold an httpurl. After that it builds a second LanchurActivity and clicks iv_launch_img. It should check two things: the next started activity is WebActivity, and its "webUrl" extra equals the server base URL plus the help-page path the mock server returns.